Regenerating the last reply should behave like the chat's own send: same streaming and state handling, keep the composer intact, and not touch any kept voice recording. Today it goes through a separate path that resets sending and request text by hand and can drift from the normal send.

Right now RegenerateTask drops the replaced reply from conversation.messages, then calls conversation.sendMessage(body, { it }, true) directly. In a finally block it sets isSending to false and clears requestJson only when no draft remains. That duplicates part of what the main send does and skips the rest of its state handling. The send path used elsewhere, AssistantUtils.uploadVoiceMessage, is what ResumeGenerationCoroutine now calls, and ModelListLoader2 is moving to it as well. So regenerate should go through the same call, passing true as the resend flag so it acts as RegenerateLast. It should also keep the composer and use no recording.

I'll pass the task's states in that call's order: request, sending, voice file, the messages count state, onError, and then the tool input, message text and error text. I'll cast where the stored types are looser. uploadVoiceMessage's last three state parameters are being widened to MutableState<*> so these fit. The hand-written finally goes away, since resetting sending and the draft-aware request clear should now belong to the shared send. I still need to confirm uploadVoiceMessage resets both on failure too. A test should check that the replaced id is gone, the request goes out as a regenerate, and isSending ends false. It should also check that requestJson survives while a draft exists and that the composer text is untouched.